The CategoryView interface for the static filter screen has display methods (products, page, counts, sizes, colours, categories, brands), but nothing records what the user actually picked. Analytics should get one event per kind of filter option: colours, min and max price, categories, styles, sizes and brands.

Today CategoryView is a set of display callbacks. showProducts takes SelectedColor items, showCategories takes SelectedSize items, showSelectedPage and showTotalCount take page and count, and the remaining options are plain strings. Its doc comment describes only the shape of that input. I am turning the interface into a tracker instead, one method per picked option. The types I pick are: colours as SelectedColor, sizes as SelectedSize, min and max price as Double, categories as nullable Strings, and styles and brands as Strings. I rename the methods to track* so they are not read as view rendering, and I drop page and total count, which are not picks.

Every implementer and caller of the old show* methods has to move over, and that still needs a look. The analytics implementation sends a "Catalogue" event per method and joins lists with ";". Tests should pin down the event names, the joined values, that a null category becomes an empty string, and that prices are formatted as Double strings.